In the HTTP transport test, the handler for the embedded test server names its exchange parameter with the terse abbreviation `ex`. This matches a wider pass across the tests that replaces cryptic one-letter or abbreviated local names with descriptive ones. The handler should read clearly while keeping the server's behaviour exactly the same.

The `@Before` method `startServer` creates an `HttpServer` on the loopback address with an ephemeral port. It registers a handler at "/" whose lambda parameter is `ex`. The handler reads the request body byte by byte, then builds a reply from the request method, the Content-Type header and the UTF-8 body. It sends status 500 when the path is "/fail" and 200 otherwise, and writes the reply. The short name `ex` also reads like a common abbreviation for an exception, which is misleading inside I/O code that can throw.

I'm renaming the parameter to `exchange` and updating each use. The local names `body`, `in`, `answer` and `out` are already clear enough, so I'm leaving them alone. This is purely a rename: the status logic, the response text and the encoding stay identical. No new assertions are needed, because the existing transport tests already pin down this handler's echo format and the 500 on "/fail", and they should pass unchanged.